The tests fire key presses by calling the canvas's keyPressed directly on the test thread. The real emulator delivers keys on its event thread, where the canvas also paints. Tests should simulate key presses the way the emulator does, so that they exercise realistic threading.

In ResultsTest, as in RaceTest and SkateboardingTest, every key press is a plain canvas.keyPressed call on the JUnit thread. That thread is never the one the emulator uses for input. Key handling and painting then run on different threads, which the game never sees in practice. Any race or ordering bug between them either hides or shows up spuriously. I'll add a helper to Emulator that queues keyPressed through Display.callSerially and waits on a CountDownLatch. The latch is counted down in a finally block, so an exception can't hang the test. Because it waits, the call stays synchronous from the test's view, and the existing assertions right after each press keep their meaning.

In ResultsTest, raceEndKeepsBestResults already declares throws Exception, so swapping the three FIRE presses needs nothing else. RaceTest's startRace and jumpClearsBar need throws Exception added, because the helper throws InterruptedException. The tests should keep asserting the same state transitions after each press: title to race, and back to the title track.